Our modules look up strings, drawables, colors, dimensions and ids through hand-kept per-module wrapper classes such as UserModuleResources, DeviceModuleResources and PlayModuleResources. Their inner class names differ from module to module (StringRes, string, IdRes2), so the same lookup reads differently depending on where you are, and anyone reading has to trust that the wrapper matches the real resource. I want the fingerprint dialogs and hint views, the period picker and the local file playback screen to use the module's generated resources directly. Every dialog must still show the same texts, icons and buttons as now.

FingerprintNavigator fills a Bundle based on a flag string. For each known flag it sets the same five keys: commonIcon, commonTitle, commonTips, commonLeftBtnText and commonRightBtnText. commonIcon is 0 everywhere except VERIFY_FINGERPRINT and TRY_AGAIN, which pass user_module_btn_fingerprint_small. Titles or buttons that a flag doesn't use get an empty string. Every real id comes through UserModuleResources.StringRes or UserModuleResources.DrawableRes. The module's generated R class already carries all of these names, so the wrapper adds an extra layer and nothing else.

The other modules have the same problem, and it is worse there because the wrappers don't even agree on their shape. DeviceModuleResources uses lower-case string, color, drawable and dimen. PlayModuleResources uses StringRes and IdRes2. Pointing every call site at R.string, R.drawable, R.color, R.dimen and R.id gives one way of writing this across all modules. I could tidy the wrappers so they match each other, but every new resource would then need a hand-written entry, and the wrapper could still drift away from R. Using R directly removes that whole class of mismatch.

This is a name-for-name swap. The flow of the code stays as it is. In particular, the flag strings keep their exact spelling, including UP_TO_MAXIXUM_WRONG_TIMES and FORBIT_FINGERPRINT, because the switch compares them exactly. The first case fetches text through activity.getResources().getString while the others use activity.getString. I'll leave that split alone, since it has no effect on the result and changing it would blur the point of the change. Icons that are 0 stay 0, and the two scan prompts keep their drawable.

There are a few things I have to check rather than assume.

- **Wrapper entries match R names.** Each wrapper entry has to resolve to the R field with the same name. If a wrapper entry anywhere aliases a differently named resource, a mechanical swap would change the visible text, so I'll compare the two before replacing anything.
- **Shared library resources are reachable through the module's R.** Names like common_button_cancel, common_button_confirm, common_alert_hint, common_share and the c30/c40 colors probably come from a shared library. They need to be reachable through the module's own R, which depends on how resources are merged in this build.
- **The wrappers may have other users.** They may still be referenced from files not covered here, so I'll search for remaining uses before deciding whether they can go.

Besides the navigator, several other places need the same swap. VerifyFingerprintView and TryAgainFingerprintView return hint strings from getHintText. BasePeriodFragment builds the dialog title, the validation toasts and the delete/cancel bottom menu with its colors, backgrounds, text sizes and margin. LocalFilePlaybackFragment handles the share chooser title, the rename input dialog, the delete confirmation and the snapshot-success event id. In each file, the import changes from the wrapper to the module's R, and every reference follows.

A test should build the navigator bundle for every known flag and check four things:
- all five keys are present;
- each string equals the expected resolved resource text, or "" where unused;
- commonIcon is R.drawable.user_module_btn_fingerprint_small for VERIFY_FINGERPRINT and TRY_AGAIN and 0 for the rest;
- the misspelled flags still match.

Small checks that the two fingerprint views return the same hint strings as before would cover the rest. Beyond that, a clean compile of all affected modules is the main safeguard, because a missing R field fails at build time.